On some Android devices the Ed25519 helper fails outright. Signing, deriving a public key from a seed, and verifying all just ask the platform for the first "Ed25519" implementation. When that first provider is one that won't take raw EdEC key specs, such as Conscrypt, signing throws and verification returns false, even though another installed provider could do the work. That breaks the signed household requests sent to the node. What I want is for these three operations to succeed whenever any installed provider can handle Ed25519 with raw keys. The results must stay the same as before.

Right now the class makes the unqualified calls KeyPairGenerator.getInstance("Ed25519"), KeyFactory.getInstance("Ed25519") and Signature.getInstance("Ed25519"). That means the JCA picks the highest-priority provider that registers the algorithm. On Android, Conscrypt can sit at the top. It advertises Ed25519 but rejects an EdECPrivateKeySpec or EdECPublicKeySpec built from raw seed and point bytes. When that happens, sign and publicKey wrap the GeneralSecurityException in an IllegalStateException. Verify folds it into a false return, so a good signature reads as invalid.

My fix is to stop trusting the default choice and walk the providers in order. Security.getProviders with a service filter such as "KeyFactory.Ed25519" returns the providers in priority order. I try each one in turn and return the first result that works. On failure I keep the last exception, and throw it wrapped in IllegalStateException if every provider fails. I also start with a "No Ed25519 …" GeneralSecurityException, so the error still says something useful when no provider matches. Security.getProviders returns null when nothing matches, so a small helper turns that into an empty array.

The KeyFactory and the Signature in one attempt have to come from the same provider. A key object from one provider is not always accepted by another provider's Signature. That is why sign and verify pass the same provider to both getInstance calls. The loop in those two is keyed on KeyFactory.Ed25519, which is the step that actually rejects raw specs. I considered only adding a catch and then an explicit fallback provider name. I decided against it, because it hard-codes which providers exist on a given device. Reordering or removing Conscrypt at startup would affect the whole process, which is also more than this needs.

Verify needs care with what counts as malformed input versus a provider problem. IllegalArgumentException, from bad point bytes for example, should still return false right away. A GeneralSecurityException inside one provider's attempt only means moving on to the next provider. When every provider fails, it returns false. I won't treat SignatureException any differently from the others. A signature that some provider formally rejects just sends the loop to the next provider, which then gives its own answer. For publicKey, the per-provider try covers getInstance through generateKeyPair. Taking the last 32 bytes of the X.509 encoding stays as it is.

Nothing else should need to change in signature or behaviour. Callers still get byte arrays and a boolean, and RFC 8032 output is deterministic, so the result is the same whichever provider does the work. The signed request code that builds the device signature probably calls this class. It is worth a quick look to confirm it relies only on sign and publicKey. I should also update the class comment to say that providers refusing raw EdEC specs are passed over.

A test should pin the RFC 8032 vectors: the public key from a known seed, the signature over a known message, and verify returning true on it and false on a flipped bit. Where possible it should also install a stub provider at position 1 whose Ed25519 KeyFactory throws InvalidKeySpecException. All three operations should still succeed with that in place. With no Ed25519 provider at all, sign and publicKey should throw IllegalStateException and verify should return false.